The home tab wires its activity-result launchers, its delayed language-label update, its interstitial loader step and its toolbar menu to helper classes named b_2, g_2, h_2, a_2 and c_2. The names say nothing about what each helper does. Several of them are also shared with the camera and conversation screens, told apart only by an integer kind. Reading HomeFragment means opening each helper to learn what it does. These helpers need names that describe their role so the fragment reads on its own. Behaviour must not change.

Each callback in HomeFragment is built from an owner and an integer kind. The target-language launcher uses the camera.view b_2 with kind 6. The source-language launcher uses g_2 with kind 8. The extra launcher uses the camera2 h_2 with kind 6. The delayed step on desLanguageButton uses a_2 with kind 10. The interstitial loader uses c_2 with kind 2, and the toolbar menu uses the result-package b_2 with kind 11. The doc comments on those classes already say what they do, but the names don't. Two of the classes are both called b_2, and two are called h_2, in different packages, which makes searching and reviewing error-prone.

I'll rename each class after its role: CameraSourceHomeTargetCallback, CameraTargetHomeSourceCallback, PickResultCallback, HomeLanguageLabelsRunnable, LoaderAdRunnable and HomeMenuClickListener. I'll keep the kind dispatch and the constructor arguments exactly as they are. Splitting each shared class into one class per caller would produce clearer names. That is a larger behavioural refactor, though, and the kinds are currently shared across CameraActivity, Conversation and the home tab. Because of that sharing, some names have to cover two callers, as in CameraSourceHomeTargetCallback.

A rename has to reach every reference. CameraActivity imports b_2, g_2 and h_2, and it uses f_2 for its back-press callback. Conversation imports h_2 and uses androidx.camera.core.k. Those references change in the same pass, and so do related helpers such as k, f_2, the appcompat a_2 and MainActivity's navigation h_2. I still need to look for any remaining references elsewhere in the project. The kind integers must stay identical, because each class branches on them. A compile check plus a quick manual pass over each launcher and the menu should confirm nothing shifted. A test could assert that the home launchers still route results to the right language fields.